In GridSpacingDecoration, the local variable named spanIndex actually holds the span size from the GridLayoutManager's span size lookup. A comment exists only to warn about the misleading name. Rename it so the code says what it means and the workaround comment can go.

In getItemOffsets, when the layout manager is a GridLayoutManager, I fill a local called spanIndex with spanSizeLookup.getSpanSize(position). That is a size, not an index. The only check on it is whether it equals spanCount, which picks the full-row branch where left and right both get the full spacing. The logic is correct, but the name suggests a column position. That is why there is a comment apologising for it, and someone could easily mistake it for getSpanIndex. I considered keeping the name and leaning on the comment. That fixes nothing, so I am renaming the variable to spanSize and shortening the comment to the one useful note: only a size equal to spanCount takes the full-row branch.

Behaviour must not change. The default stays 0 for non-grid layout managers, and the comparison with spanCount stays exactly as it is. The rename is local to the method, so nothing outside it should depend on the old name. A test could pin down that an item whose span size equals spanCount gets spacing on both sides. It could also check that in a 3-column grid with spacing 30, items get left/right of 30/10, 20/20 and 10/30.